When the Doku Doku no Mi user switches into the Venom Demon form, its venom coat poisons nearby mobs for a fixed 200 ticks instead of the contact poison's 100 ticks. A pig standing beside the demon ends up poisoned for longer than the contact effect is meant to last. The demon's coat should apply poison for the same duration as ordinary contact, and a test should guard against this coming back.

After pressing the transform key once for the Purple Venom Coating and again for the Venom Demon, the demon's coat poisons mobs it touches. The reported trouble is that the demon applies a hard-coded 200-tick poison where the contact poison's 100 ticks is expected. I still need to look at where the demon applies that effect in the venom code. The fix should probably reuse the contact duration there rather than carry a second number that can drift. The poison effect is VenomContent.POISON, so that is what the test reads.

The only change in this file is a regression test. It eats the fruit, presses transform, waits 20 ticks so the second press counts as a separate step, and checks that the message contains "Venom Demon". It then spawns a pig at 0, 0, 1 beside the player and ticks 20 more. The test asserts two things: the pig carries the poison at all, and the remaining duration is at most 100. I use an upper bound, not an exact value, because the 20 ticks and repeated contact refreshes make the exact remaining time fuzzy. Any value above 100 can only come from the old 200. The failure message prints the actual tick count so a regression is easy to read. This needs imports for VenomContent and MobEffectInstance.